The comments in the Epoxy data-binding model classes refer to methods by short names that mean nothing, such as super.s3, T, y3 and z3. They should use the real method names, like onVisibilityStateChanged, setVariable, and the full or partial bind. Right now a reader cannot tell which call a comment means, and the comments are hard to trust when this code is reviewed or changed.

In LanguageItemBindingModel, the comment in handleVisibilityStateChanged says the listener runs before super.s3. The code right below it actually calls listener.onVisibilityStateChanged and then the superclass's onVisibilityStateChanged. The comment on the single-argument setDataBindingVariables has the same problem. It says a false result from T throws, but the check is on binding.setVariable, and it says z3 must pass the same ids (228, 35, 74, 143). The two-argument overload says a non-matching previous model gets "the full y3 pass", yet it calls setDataBindingVariables(binding). So s3, T and y3 each stand for a method that is called right there, z3 stands for the two-argument overload, and I can rename each from the code it describes.

I will only change comments and leave the code alone. The ids and the instanceof fallback stay as they are. I say "full bind" and "partial rebind" instead of naming both overloads, because the two share the name setDataBindingVariables and the plain name would be ambiguous. The other model classes have the same comments, including BibleSelectionItemBindingModel, ThemeItemBindingModel, StreakHeaderBindingModel and SubscriptionOptionSelectorV2Model, so they need the same wording. Other files probably use these names too and still need a look. Since behaviour does not change, nothing new needs a test. The existing binding tests should still pass, and a quick search for leftover short names is enough.